The vocabulary deep-explain screen has several display faults. When a word links to several knowledge points, no practice questions appear. The third-person singular form never shows. Antonyms can repeat, or go missing when they match a synonym. Test loading also leaks a database cursor on each question. Please fix these so each word shows its full, correct detail.

In loadTestQuestions the incoming knowledgeId can be a comma-separated list, but the query compares KnowledgeId with a single equals and passes the whole string as one argument. For a multi-ID value that matches nothing, so no tests load. I'll split on commas and use an IN clause with one bound placeholder per ID, passing the split array as arguments. That keeps binding rather than pasting the IDs into the SQL. If no helper yet exists to build the "(?,?,…)" string for a given count, I'll need to add one. Inside the loop a tempCursor is opened for each test and never closed, so I'll close it before moving to the next row.

The third-person singular check uses indexOf("null") < -1. indexOf never returns below -1, so the line is never built. It should be < 0, meaning "null" does not occur. In the antonym loop, the duplicate check looks in synonymStrtemp instead of antonymStr. That lets the same antonym be appended twice, and it drops an antonym that happens to appear among the synonyms. Tests should cover a two-ID knowledge string that returns questions from both IDs, a word with a ThreeSingle value, and repeated Against rows that yield one antonym.